Several Robolectric test classes each carry their own private helper that moves main's pager to a module's page and returns that page's fragment. The copies differ a little: which pager class they cast to, whether the wait time is fixed or passed in, and whether they check that the pager landed on the right page. This duplication makes the tests harder to keep in step whenever the pager or its adapter changes. I want one shared way to reach a module's page and its fragment from any of these tests, with the wait time chosen per call.

Right now the picture-module tests have a static `show(main, int mid, long ms)`. It calls `app.gotoMid(mid)`, runs `Phone.settle(ms)`, finds `R.id.pager` as a `CustomViewPager`, and returns the fragment from `instantiateItem` on the `FragmentStatePagerAdapter` at the current item. The web-module tests have a `page(main, int mid)` that does the same thing with a plain `ViewPager` and a fixed 500 ms settle, and it returns `ModClassF`. The menu/Facebook/map tests have a generic `page` that also asks `ModuleAdapter.getPositionByMid` for the position, asserts it equals `getCurrentItem()`, and then instantiates the item at that position. So there are three copies of the same idea, each a little different.

These tests already share `Phone` for `launch` and `settle`, so that is the natural home for the helper. I'll add a static `Phone.show(app, mid, ms)` that returns the page's `Fragment`, and call it from all three classes. Another option would be to keep one class's helper and have the others call into it. That would tie unrelated test classes to each other, and `Phone` already holds this kind of shared support. The settle time has to be a parameter because the callers genuinely need different waits: 0 for the cover, 500 for web and menu pages, 1000 around the PDF pages, 2000 for Flickr and 3000 for Picflippr. A fixed value would either slow the fast tests or break the slow ones.

The shared version should look the pager up through the `ViewPager` base type rather than `CustomViewPager`, so it fits every caller. That assumes `CustomViewPager` extends `ViewPager`, which I still need to confirm. Going through `instantiateItem` at the current item on a `FragmentStatePagerAdapter` hands back the fragment that already exists for that position, not a new one. The PDF test depends on this: it keeps a reference to the `ReaderView` from one visit and expects it to be updated after `show(app, 4, …)` and then `show(app, 5, …)`. The shared helper must keep that behaviour.

The menu test's position assertion shouldn't be lost. Since the shared helper won't return a position, I'll check the result instead: the fragment's `getMid()`, parsed as an integer, should equal the requested mid. That still catches the pager landing on the wrong page, and it doesn't need `ModuleAdapter` in the test. That test's loop that waits for `f.config` to become non-null stays as it is.

The rest is mostly cleanup. The picture tests drop their `Fragment` and `FragmentStatePagerAdapter` imports. The web tests drop `FragmentStatePagerAdapter`, `ViewPager` and `WebViewClient`, but keep `Fragment`, which the popup lookup still uses. The menu tests drop `FragmentStatePagerAdapter` and `ModuleAdapter`, but keep `ViewPager`. Callers that need a concrete type cast the returned `Fragment`: `ModFlickr`, `ModPicflippr` or `ModClassF`. The web tests that only need `getView()` can pass the result straight to `web(...)`. `Phone` itself probably needs the pager and adapter imports moved over.

No production code changes, so the existing tests are the check. Every test that used one of the old helpers should pass unchanged through the new one. That includes the PDF test that revisits mid 5 and walks mids 6 through 8 to push the page out of the pager's kept pages. The menu tests now also assert that the fragment's mid matches the one requested.